When a driver signs out, the app does not fully return to the state a guest sees on a fresh start. The vehicle selection still shows the driver's payment card, and the vehicles on the map and in the list do not reliably behave as they do for a guest: tapping a pin should select that vehicle, and its details should open its pricing. After sign-out the screen should look and work exactly as it does for a guest who never signed in. A signed-out user should not keep seeing the previous customer's card or a vehicle view that has stopped working.

Today, signing out brings back the carsharing screen under the logged-out banner. In CarsharingFragment, the sign-out path clears the selection fragment's selection and replaces it in the child fragment manager. The selection container's resetAndRefresh then clears the adapter, refreshes pricing and updates the reserve button. Nothing on this path re-evaluates whether the payment card should be visible, so the card that was shown for the signed-in driver stays on screen after sign-out.

The vehicles have a separate problem. The vehicle repository is still marked as running, but the observation it was running belonged to the customer, and that ended with the sign-out. The guest's vehicles are therefore no longer being observed. The list and the pins can end up stale or empty, and tapping a pin does not lead anywhere useful. The code already handles this transition when the profile mode changes: onProfileModeChanged stops the repository and starts the market refresh again.

For the card, the smallest fix is to have resetAndRefresh call updatePaymentCardVisibility after clearing the items. That puts the decision back with the existing visibility logic, which presumably hides the card when nobody is logged in. I prefer this to hiding the card directly on the sign-out path, because resetAndRefresh is the place that brings the container back to a clean state.

For the vehicles, I will mirror what onProfileModeChanged does rather than call it wholesale, since it probably does more than this path needs. After the selection fragment is replaced, the repository should be restarted only when it is currently running and no customer is logged in. The running check keeps this from starting observation that was never started. The login check keeps it from acting if this path is reached while someone is still signed in.

The sign-in test needs to be extended to pin all of this down, in theDriverSignsInAndOut:
- While signed in, the driver's card text, built from payment_card_ending with "4242", appears somewhere in the window.
- After logout, that text disappears.
- The selection sheet's recycler_vehicle_selector fills with at least one vehicle.
- Tapping the map marker whose VehicleMarkerTag carries the first vehicle's id succeeds.
- The matching VehicleSelectionView shows layout_details, and clicking it opens a PricingDetailsFragment whose view contains "8GIG" followed by that id.

This covers the card, the fresh observation, the pin tap and the details path together.

The test also needs some setup. Vehicles only appear with a location, so I will start the app in Oakland. A connectivity check left over from an earlier test's late threads could make the app think it is offline, so I will clear NetworkAdapter.isConnected before signing in. Location state set this way must not leak into other tests, so the teardown will reset LocationUtil as well as stopping the server. Finally, the class comment should say that the user is a guest again after signing out.